Many call sites in the order screens still read and write model fields through Java-style getter and setter calls: getVariazione/setVariazione, getPrezzo/setPrezzo, setReparto and getDescReparto in the variations fragment. Similar calls appear on the comanda, session and message models elsewhere. This clashes with idiomatic Kotlin and makes the code noisier than it needs to be. Switch these call sites to ordinary Kotlin property access so the code reads consistently across the project. Behaviour must not change: the notes, prices and categories the fragment builds and sends should stay exactly the same.

In VariazioniFragment, every touch of SelezionaArticoliFragment.ArticoliItem.Variazione goes through explicit accessor methods. The filter loop compares getVariazione() of items already in listA_varfiltrate with the candidate and appends the text to varstring. The manual-note path builds a Variazione with setVariazione and setPrezzo. Loading an existing article concatenates getVariazione() into curText. The order-note path also calls setReparto(mCurrentReparto) and later reads getPrezzo() back before formatting with CheckFixNote. The category button label comes from mCurrentReparto!!.getDescReparto()!!.trim(). All of these work, but they are Java calling conventions sitting inside Kotlin.

Kotlin exposes getX/setX pairs as a property x, so I can write variazione, prezzo, reparto and descReparto directly. That holds whether the model classes are Kotlin classes with properties or Java classes with getter/setter pairs. I still want to confirm the member names match exactly. The same kind of rewrite is going on in the comanda fragment (deskArticolo, uscita, inviato, numPosto, variazioni), in the SessionManager currentUscita, and in Rec_MessageBase in the table-unlock path. So this fragment should follow the same convention rather than stay the odd one out.

I am keeping this to a mechanical swap of accessor form and not reshaping any logic. Nullability has to carry over unchanged. prezzo is read as nullable, so the existing !! at variaz.prezzo!! and at prezzo!! before CheckFixNote stay in place. The comment there explains that a blank price field leaves 0.0 set earlier, so the assertion holds. descReparto is likewise still force-unwrapped before trim(). Assignments such as nota.prezzo = prezzoStr.toDouble() keep the same try/catch around them, so a parse failure still ends up in the same catch block. In the order-note path, the order of the assignments also stays the same. The text is set to "", the price to 0.0 and the reparto to mCurrentReparto, then the price is overridden only when the trimmed field is non-empty, and finally the text becomes the formatted note.

One detail I notice while doing this is that the duplicate check in the filter loop uses ===, a reference comparison on the variation strings. I keep the operator exactly as it is so this pass stays purely syntactic. Whether identity is really intended there deserves its own look afterwards, separate from this cleanup. The split-into-parts path also keeps trimming each part with the same predicate before assigning it.

Nothing else in this file needs to change. The mBtnSelCategoria!!.setText call and the mNote!!.setText calls are left as they are, because those are Android view methods and not part of the model cleanup. The other callers across the project are probably being converted in the same sweep. I should make sure no remaining call site still relies on a getter or setter that might be removed or renamed once the models are fully in property form.

For testing, I want to pin the observable output. For a given note text and price, the Variazione passed to listener.OnVariazioneOrdineDone should carry the same variazione string, prezzo and reparto as before, including when the price field is empty (prezzo 0.0) and when mCurrentReparto is null. The note field contents after adding a list of variations should be unchanged, covering both the branch where the formatted note already ends in "\n" and the branch where it does not. Only the first variation should take the entered price. The category button should still show the trimmed descReparto.